The spectrum sampler works, but its names mislead anyone who reads or calls it. The two rate getters sound like frequency resolution per bin, yet one returns the decimated sample rate and the other the number of fingerprints per second. The conversion helpers have parameter names that contradict their own comments. Inside the FFT post-processing, the insertion sort, the decimation filter and the band-power loop, the locals are cryptic or reused for unrelated quantities. I want every name to state what it holds, so the fingerprint code can be checked and maintained. Fingerprint output must stay bit-for-bit identical.

In `Sampler`, `getHzPerBin` returns `sampleRate/decimation`, which its own comment calls the decimated sample rate. `getFineHzPerBin` divides that by 64, and its comment calls the result fingerprints per second. Neither value is Hz per bin, so the names are plain wrong. The reader in `Processor` compares these values against the two short fields of the fingerprint file header. Because of the names, that check reads as if it compared frequency resolutions, when it actually compares rates. I am renaming them `getDecimatedRate` and `getFingerprintRate` so the header validation says what it checks.

The conversion helpers have the same problem at the parameter level. `toMilliseconds` is documented as turning a millisecond count into fingerprints, but its parameter is called `superBins`. `fromMilliseconds` turns fingerprints into milliseconds, but its parameter is called `ms`. I am renaming the parameters to `ms` and `count` so each matches its comment. The method names also read backwards against their comments. Callers depend on those names, so I am leaving them for now; they deserve a separate look once I have checked every call site.

The locals are worse because names get reused for different quantities. In the FFT fold loop, `rtrip` is the bit-reversed index of the mirrored bin, so it becomes `mirror`. In the insertion sort, `istep` and `item` hold the key and band mask being inserted, so they become `key` and `bin`. The filter accumulator `ix` becomes `filtered`. The band loop is the most confusing part. There, `jstep` is the current band's power and `kstep` is the power of the band above. Then `jstep` is reused to hold the previous transform's difference. `hiter` is the single-bit mask walking down from bit 31, and `imap` is a bit-reversed buffer index. I am renaming these to `bandPower`, `abovePower`, `bit` and `index`.

I could have split the reused `jstep` into a separate variable for the previous difference. That would be clearer still, but it changes the shape of the loop. I am deliberately keeping every statement and its order intact, so that correctness comes down to name substitution alone. The fold loop keeps its `jstep`, `istep`, `kdiff` and `kstep` names for the same reason. They are local to one complex-arithmetic step and do not collide with anything else.

The edge cases are about what must not move. The extra band at `bandStart[32..33]` still only seeds `abovePower`. The mask still shifts with `>>>` so it never sign-extends past bit 31. The sort keys still take `|diff|`, and equal keys still keep band order. The decimation history shift is unchanged, as is the FFT trigger every 64 decimated samples.

The getter renames break `Processor`, which calls both getters and `fromMilliseconds`, so it has to switch to the new names. Its field `settings` is really the analyzer itself, so renaming it to `analyzer` fits the same cleanup. Other callers of the old getter names probably exist elsewhere and need a search. A test should feed a fixed signal through `process` at a known sample rate and pin the exact `value` and `bins` of each fingerprint. It should also pin the outputs of `getDecimatedRate`, `getFingerprintRate`, `toMilliseconds` and `fromMilliseconds`, so that any accidental behavioural drift fails immediately.